The ad tests confirm that AdManager can load and show a native ad into a bare frame. They do not confirm that the real screens show their ads. I want a test that opens the home screen and checks that its native ad appears in the frame container. It should also open the help screen and check that a banner appears in its banner slot. I also want the existing native-ad test to run its three cases without sharing state with each other. Right now all three reuse one placement name, so one case can quietly affect the next.

The helper `loadHomeNative` builds a throwaway activity and a `FrameLayout`, then clears `AdManager.placements`. It loads a native ad under the hard-coded placement "native_home_id", and on load it calls `showNativeAd` with that same id. `nativeAdFillsItsPlacementOnlyWhenAllowed` calls it three times: with the flag on, with the flag off, and with the flag on while `BillingManager.subscribed` is true. Clearing the map probably resets most per-placement bookkeeping. Still, I can't be sure that `AdManager` keeps nothing else under the placement key, such as an in-flight load, a cached ad or a shown marker. A leftover like that could let one case pass or fail because of the case before it.

Clearing more state, or reaching deeper into `AdManager`'s internals, would couple the test to how the manager is built. Passing the placement name into the helper is simpler. Each case gets its own key ("native_on", "native_off", "native_subscriber"), so the cases are isolated however the manager stores state. The clear stays as it is. The load and the show must use the same parameter, or the show would look up a placement that was never loaded.

That test only exercises the manager in isolation. It says nothing about whether `HomeActivity` and `HelpActivity` actually request and attach their ads. So I'm adding `screensShowTheirPlacements`. After `startApp()`, it builds `HomeActivity` through Robolectric, idles the looper so the asynchronous load can finish, and asserts that the first child of `home.binding.frameContainer` is a `NativeAdView`. That relies on `binding` being reachable from the test, which still needs checking. It then builds `HelpActivity`, idles, and finds `R.id.fr_banner`. The banner container may also hold a shimmer or placeholder, so the test checks that any child is an `AdView` rather than pinning it to index 0.

Between them, the two tests should pin down three things. A native ad fills its slot only when the flag is on and the user isn't subscribed. Cases using different placements don't interfere. And the real screens wire their placements to visible containers after startup. No production code needs to change, provided the screens already load these ads.